Ticks parsed from incoming fields are thrown away, so nothing keeps them or records when the earliest one happened. Separately, bid and ask read from the market record skip the price-level adjustment that prices need, so quotes come out at the wrong scale.

Right now the loop over `formTicks(fields)` just calls `next()` and drops each element. The ticks are built and then lost, and `firstTickTime` never gets set from them. I plan to cast each element to `BarData` and add it to `tickCache`. I'll also track the earliest `sessionDate` by comparing `millis`, taking the first tick when `firstTickTime` is null. I assume `tickCache` and `firstTickTime` are fields that already exist with compatible types; that needs a quick check. The cast also depends on `formTicks` returning `BarData` elements, which I should confirm.

In the field-reading branch that delegates to `marketRecord`, every field except the percent-change case passes through unscaled. I'll scale only bid and ask by `getPriceLevelAdjustmentQ()`, because those are the quote prices that need the level adjustment. Other fields keep the plain passthrough, since I don't want to guess about units for them. Tests should check that bid and ask come back multiplied by the adjustment while other fields are unchanged. They should also check that after feeding ticks out of order, `firstTickTime` equals the minimum session date and the cache holds every tick.